The lookup helpers on the WSDL document class are named after the wrong WSDL concepts. The method called to find a binding actually searches the port-type map. The one called to find a port type searches the binding map. "findService" returns a Message, and the public schema lookups are named as if they found SOAP operations. The schema list they walk is also called "services". This makes the parser and the web-service client very hard to read and easy to break. Every lookup name, and the fields behind it, should say what it really finds, with no change in behaviour.

Right now the document class has five resolution helpers whose names are swapped or unrelated to their bodies. The one named `findBinding` returns a `Binding` from `bindingsByKey`, but the parser calls it while handling a `<portType>` element and creates the entry through `newBindingByName`. So that map really holds port types. The same mix-up runs the other way for `findPortType`, which returns a `Port` that the parser builds for `<binding>` elements. `findService` walks the documents and returns a `Message`. `findSoapOperation` resolves simple types and schema types. `findOperationByName` looks in `schema.elements`. Both schema lookups iterate `definitions.definitions.services`, which is in fact a list of `SchemaContext`.

None of this is a logic bug as far as I can tell. Each helper is paired with the creator that fills the same map, so lookups already resolve correctly. The problem is that a reader cannot trust any name, and the next person to add a lookup will likely pair the wrong map. I want every method and field named after the WSDL concept it holds. I rename `findBinding`↔`findPortType` and the `bindingsByKey`/`portTypesByKey` maps together, so the pairing with `newPortType`/`newBinding` stays intact. I also rename `findService`→`findMessage`, `findSoapOperation`→`findType` and `findOperationByName`→`findElementOrType`, and rename the schema list on `Definitions` to `schemas`. Inside this file I keep the element types (`Binding`, `Port`, `Message`, `SchemaNode`, `SchemaComponent`) as they are. Only the names and the fields they read change.

The bodies keep their existing guards. A null map yields null. A non-`QualifiedName` key is qualified with each file's `targetNamespace`. The first match across `documents` wins. Empty names passed as "" still produce a key in the target namespace. The rename has to be total, or two maps end up sharing a name or a creator fills the map a finder no longer reads.

That means the parser, `DescriptionFile`, `Definitions` and the client must all move at once. In the parser, `<portType>` handling uses the port-type finder and creator. `<binding>` handling uses the binding ones and links its `type` reference through a `portType` field. Services go into `servicesByKey`. The client walks services, then ports, then binding operations. It also reads what are probably renamed endpoint-address and SOAP-action fields, and it calls the new public schema lookup. Since `findType` and `findElementOrType` are public, I still need to search for any other caller.

A test should parse a WSDL where a port type and a binding share a local name. It should confirm that the binding's port-type link points at the port-type object and not at itself. It should check that a message part's element resolves through `findElementOrType` and a built-in type through `findType`. Finally, it should invoke a client call by operation name and check that it finds the right binding operation and endpoint.